The focus listener that lifts a focused view to elevation 30 and scales it to 110% still imports the Kotlin runtime's Intrinsics class and calls two redundant null checks on its view. That ties plain Java code to the Kotlin standard library for no benefit. It should behave exactly as before without that dependency.

Today onFocusChange in LargeScaleFocusListener begins by calling Intrinsics.checkNotNullExpressionValue and then Intrinsics.checkNotNullParameter, both on v. These are Kotlin-style null guards that do nothing useful in a Java class. Android always passes a non-null view to View.OnFocusChangeListener. If v were ever null, the very next call, such as v.setElevation(30.0f) on focus, would throw anyway. So I can drop both calls and the kotlin.jvm.internal.Intrinsics import rather than swap in Objects.requireNonNull. I'm doing that elsewhere only where the guarded value is not dereferenced straight away.

The focus branch keeps the same elevation, the same RoundOutlineProvider(0.9f) outline and the same scale animation. ScaleUpFocusListener has the same pattern and gets the same cleanup alongside. Other classes that still import Intrinsics need a look too, since the goal is to drop the Kotlin runtime from this Java code. A test should check that gaining focus still sets elevation 30 and the rounded outline, and that losing focus reverses it.